The POI suggestion screen still talks to the voice module through older per-purpose calls: one that ends the voice session and one dedicated to skill requests. The other presenters have moved to a single shared voice interface, so this screen should use that too, keeping skill requests and dismissal working consistently.

Right now the presenter calls `exit()` on the voice module in two places. One follows the step that pops the fragment from `containerRef` when that reference is still live, and it runs whether or not the pop happened. The other is at the start of `sendSkillRequest`, which then passes the request on through a dedicated `sendSkillRequest(skillId, intent, task, slots)`. Elsewhere, calls like `sendEvent`, `sendCommand` and `startParkingSearch` are all being routed through `addCommand`, and `AppInitializer` now uses `getVoiceModule().refresh()`. So I'm doing the same here. Both `exit()` calls become `refresh()`, and the skill request goes through `addCommand` with the same argument order. I'm not adding a wrapper, because the other callers use the module directly.

Null or empty `args` must still turn into "" before it is sent. The Javadoc still says the session is "exited" first, which no longer matches, so it needs a look. A test should check that `refresh` runs before `addCommand`. It should also check that the arguments come through as skillId, intent, task, slots, with empty args sent as "".